Choosing a one-way departure date and then switching the trip type to Return, without picking a return date, lets the search go ahead with half-filled dates. A return trip with no return date should count as having no travel dates. The search should then show the usual "Please select your travel dates" prompt.

When the trip type changes, SearchViewModel copies the selected type's code into calendarData and cabinData. It also seeds multi-city segments for "M". It never looks at the dates already held. So a departureTime set while on one-way survives the switch to "R" with returnTime still 0. The search button's travel-date check probably sees a departure and lets the search through. The fix that fits best is in the trip-type switch itself. If the new code is "R" and returnTime is 0L, I clear departureTime. That leaves the calendar data empty, which is the state the existing validation already reports. The other route is to teach the validation about returns. That would spread the rule across places, and the calendar would still show a lone departure as if it were valid.

The test in SearchPageFragmentTest should pin down the whole flow. Tap tab 1. Deliver a FROM_DATE-only result through onActivityResult with request code 3. Tap tab 0. Reset ShadowToast, press search, and expect "Please select your travel dates". After that, a full FROM/TO result should still let the search proceed.